The PinEntryNodeBuilderFactory and its sibling factories are typed against unclear types, a40.d_2 and f50.a_2, instead of Dagger's standard factory and provider contracts. This makes the wiring hard to read and awkward to use with normal DI code. They should expose the standard types directly, with unchanged behavior.

Right now PinEntryNodeBuilderFactory implements d_2<PinEntryNodeBuilder>. It holds its PinEntryComponent.Builder source as an f50.a_2, and both the constructor and the static create take that type. The class comment says each get() reads source once and builds a new PinEntryNodeBuilder, with no caching. What these two opaque interfaces mean is unclear from their names. In practice they play the roles of dagger.internal.Factory and javax.inject.Provider, so I want the class to name those directly. The same swap has to be made across the other builder factories, such as StoreFactory, ConfigFactory and HistoryConfigFactory, so that they all agree.

In this file I import Factory and write javax.inject.Provider fully qualified in the field, constructor and create. That matches how the file already spelled out f50.a_2, and it keeps the edit narrow. The get() logic should not change. Callers that build this factory probably need to pass a javax.inject.Provider now, and that still needs a check. A test should confirm that each get() calls source.get() exactly once and returns a distinct instance each time.